The build breaks because the VAS child loader calls a share request on the VAS info fragment's view model and builds a share callback, and neither exists on that fragment. The project should compile again without changing any behaviour that users can actually reach.

Right now the loader puts "load_VAS_child" into a map, reports it to AppMetrica, and, when info2 equals "SHARE", gets the fragment's activity. If the activity is not null, it casts it to NewMainActivity, reads getCurrentPhone(), and passes that to fragment.getViewModel().requestShare(...) with a new VasShareCallback. VasInfoFragment has no getViewModel or requestShare, and there is no VasShareCallback, so that call cannot compile. I could add a view model and a callback to make it work, but as far as I can find nothing creates this loader. The only route is ValueCallbackHandler kind 6, and nothing seems to create that either. Building a share flow for a path that probably never runs would be invented behaviour.

So I drop only the broken call and leave a comment saying why. The analytics event, the null check on the activity and the cast stay as they are. currentPhone becomes unused, which is fine. FragmentEventHandler3's kind 3 branch for FinanceFragment has the same problem and gets a similar comment, though there the whole block built on the missing members is dropped, including its "f_change_card" event. A check should confirm the project compiles, that "load_VAS_child" is still reported, and that a "SHARE" info returns Unit.INSTANCE without throwing.